In the shortlisted-candidates screen, the helper that builds the notification email body is called getCandidatesIDs, but it returns the full HTML mail text: an intro line and numbered candidate entries with links. The misleading name makes the code hard to follow. It should be renamed to say what it produces, with no change in behaviour.

sendEmailToNotifyCandidates builds an ACTION_SEND intent. It puts the subject from R.string.check_out_shortlist, sets EXTRA_TEXT to Html.fromHtml of the helper's output, and opens a chooser. The helper starts a StringBuffer with the send_mail_to_shortlisted intro plus two line breaks. It then loops over ShortListedCandidateVO.list and adds numbered entries with links. Nothing in it returns a set of IDs, so the name getCandidatesIDs misleads anyone reading the email code. I'll rename it to getShortlistMailBody. That states what it returns and matches its doc comment about the body format, which I keep as it is.

This is a pure rename of a private method. Only the call in sendEmailToNotifyCandidates and the inline comment above it need updating. The method is private, so no other file can call it, and nothing else has to change. Behaviour stays the same. An empty list still gives only the intro, and an empty last name still fails on taking its first character; that is left alone here. A test, if any, should check that the EXTRA_TEXT produced is the same before and after.